The two-argument function interface that every composable content lambda in the project implements has an unclear name, `ox0`, which says nothing about what it is. It appears in ComposeLambda, SaverLambda, the activity's content holder and the tests, so readers cannot tell what these types accept or return. It should carry a descriptive name that matches `Function0Lambda`, with no change in behaviour.

Today the interface declares a single `invoke(Object first, Object second)` method and extends FunctionBase. ComposeLambda implements it. Its tooltip constructor takes one as `sourceArg`, and the tooltip branch of its invoke casts `sourceArg` back to it as the content lambda, then calls it with a composer and changed flags. The unclear name is the only problem. Callers already have `Function0Lambda` for the no-argument case, so renaming this one to `Function2Lambda` follows that pattern. I don't want a wrapper or a second interface alongside the old one, because that would leave two names for the same type. A plain rename keeps the single abstract method intact, so lambdas and method references that target it still compile unchanged.

The interface file itself moves to the new name, and each reference has to follow. That covers the implements clause, constructor parameter and cast in ComposeLambda, plus SaverLambda, InsetsContentLambda, ComposableLambdaWrapper, the `content` array in MainActivity and the `show` helper in ComposeWrappersTest. Other files probably refer to it too and still need a search, including any reflective or string-based lookups that a compiler would not catch. No logic changes, so the existing tests are the check. ComposeWrappersTest should keep passing content through the renamed type and render the same views, including the tooltip variant.